Two local variables in AppRater have misleading names. In ratingConditionsHaveBeenMet, the variable for the current time is called dateOfFirstLaunch, even though the first launch is stored in mFirstUseDate. In the connectivity check, the HTTP status is called returnableCode. This makes the rating logic easy to misread. The variables should be named for what they hold, and behaviour must stay exactly the same.

In ratingConditionsHaveBeenMet, a fresh new Date() is assigned to a variable named dateOfFirstLaunch. That date is then used as "now" in two subtractions: against mFirstUseDate to get timeSinceFirstLaunch, and against mReminderRequestDate to get timeSinceReminderRequest. The name says the opposite of what the value is. A reader sees "first launch minus first use date" and has to stop and work out what is meant. I'm renaming it to now, which makes both elapsed-time calculations read correctly. In the connectivity method, returnableCode holds the status from result.getStatusLine().getStatusCode() and is compared against errorCode of 400, so statusCode is the accurate name.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods can refer to them. I'm not touching mFirstUseDate, the DAYS_UNTIL_PROMPT and TIME_BEFORE_REMINDING arithmetic, or the strict less-than comparisons. One Date instance is still shared by both checks, so the reference time stays the same across them. Existing tests, if there are any, should pass unchanged. Any that exist should cover the boundaries: a first use just under the prompt window returns false, and a pending reminder request younger than the reminder window returns false. A status below 400 returns true, and 400 or above, or an exception, returns false.